When an image is too large, its size message puts the height after the "超过限制,缩小至" text instead of right after the "x", so it reads wrong. It should read the original width x height, then the reduced max size and the scale. Users rely on this text to see what was resized.

The builder call that starts the message passes the pieces in the order "图片尺寸 ", width, "x", " 超过限制,缩小至 ", height. SharedHelpers.sizeBuilder probably appends its arguments in the order given, so the text comes out as the width, an "x", the "缩小至" phrase, and only then the height. The max width and height are appended right after that, so the height runs straight into them. RectBox.toString has the same fault: its y value lands after ", width=".

I will use TextBuilders.start, which ColorDot already calls, and pass the pieces in reading order: prefix, width, "x", height, then the phrase. I do this instead of just reordering the sizeBuilder arguments, so that the places which build these strings share one helper. I still need to check that start appends its arguments in order, and that no other caller of sizeBuilder depends on the old ordering. The appendPair call and the two-decimal, locale-dependent scale stay unchanged. A test should build this message for a known width, height and max size, and assert the exact string, with the locale fixed so the scale's decimal separator is predictable. A second test should assert the exact RectBox string.